Under the JVM tests, an image that goes through a Fresco post-processor never appears: Fresco reaches native code that has no library there, and the resulting Error becomes an exit via the crash reporter. The test app should decode, transcode and post-process images without native code, so tests can check that images actually load.

Today `TestApp` shuts Fresco down and re-initialises it with RGB_565 bitmaps and `MemoryChunkType.BUFFER_MEMORY`. That keeps pooled image memory in Java, but it is probably not enough. Transcoding, and copying a bitmap for a post-processor, still go through Fresco's native code. So a sign image such as `iv_question` on the exercise page, which is sized by its post-processor, fails as soon as it is decoded. I keep `BUFFER_MEMORY` and use the `Fresco.initialize` overload that takes a drawee config and a native-code flag. I pass null so the default drawee config applies, and false so Fresco stays in Java throughout. That is better than stubbing post-processors out or only checking visibility, because the real pipeline still runs. I also update the class comment to say that transcoding and post-processor copies now happen in Java.

Edge cases: Robolectric's default bitmaps are not drawn into. The decoder fills the bitmap that Fresco hands it, so the practice test needs native graphics mode. The test should no longer stop at checking visibility. It should wait until the `SimpleDraweeView`'s hierarchy has an image, which proves the image was decoded and post-processed. Other post-processors, such as the avatar upload path, probably rely on this too and still need a look.